When a today-patients home-screen widget is deleted, its per-widget colour and selection settings are cleared by its own copy of the clean-up code, which duplicates the add-patient widget's. Both widgets should share one clean-up so their stored settings stay in step.

Today `TodayPatientsWidget.onDeleted` opens the "clinic_home_widgets" preferences and removes "color_" plus id and "selection_" plus id for each deleted id, then applies. The add-patient widget probably does the same for its own deletions. Two copies can drift apart if one gains a key and the other does not. I would rather delegate to `AddPatientWidget().onDeleted(context, appWidgetIds)` than pull out a shared helper, because it needs no new type and it states plainly that the two widgets share one key layout. With that change the `SharedPreferences` import is no longer needed.

Before I rely on it, I still need to check that `AddPatientWidget.onDeleted` uses the same file name and keys. It must use no instance state, since it runs on a fresh object. It must also do nothing beyond clearing preferences, such as sending updates, that would be wrong for the today widget. A test should delete today widgets and confirm that only their "color_" and "selection_" entries go, while other ids stay.